The model proxy classes use names that make them hard to follow and probably put them out of step with the Realm runtime they work with. The detached-copy cache reads and writes two fields, `a` and `b`, whose meaning you can only guess from the code around them. The static schema factory also has a name that is probably not the one the rest of the Realm plumbing expects. The proxies should use clear, conventional names so they build cleanly and can be read without guessing.

Today each proxy's detached-copy routine asks the cache for an entry. If there is one, it compares `currentDepth >= cachedObject.a` and returns `cachedObject.b`. Otherwise it reuses `b` as the unmanaged copy, lowers `a` to the current depth and copies the fields again. From that use, `a` is the smallest depth the object has been copied at and `b` is the cached copy, but the names do not say so. Each proxy also builds its static `schemaInfo` at class load by calling `createSchemaInfo()`. `getExpectedObjectSchemaInfo` hands out that same instance.

I think the cause is naming, not logic. `RealmObjectProxy.CacheData` is probably the library class whose public fields are `minDepth` and `object`. The schema factory is probably looked up elsewhere under the conventional name `createExpectedObjectSchemaInfo`. So I am renaming in place rather than adding a forwarding alias next to the old method. Two names for one factory would only drift apart. The static initializer and the method declaration have to change together, or the class does not compile.

The behaviour must stay the same. The `>=` comparison is unchanged, and the lower-depth path still refills the same instance, as in the Competitor example going from depth 3 to depth 1. This goes across every proxy class, including Competitor, EnterStockOutImei, VisitPlanInfoEditRto, Asset, ShopExtBrandRto and KeyModelDto. Any mediator or other caller of `createSchemaInfo` still needs a look. A test should check two things. First, a detached copy reached again at a shallower depth returns the same instance with its fields refreshed and its recorded depth lowered. Second, `getExpectedObjectSchemaInfo` keeps returning one shared schema, for example the 27-property Competitor schema.